The coroutine body that stores a double does not compile and writes to the wrong place. It assigns its field before calling the superclass constructor, it extends a base class that the sibling coroutine classes no longer use, and it updates a generic shared state. Download progress observers need to see the value instead.

Right now StoreDoubleLambda assigns this.value before super(2, continuation). Java rejects that, so the class cannot build. It extends SuspendLambda, but WayCollector, LocationTracker, RideSyncTask and the other sibling coroutine bodies are moving to E2.j_2, so this one should match. I will call super first and then set value. I also drop @Override from i(Continuation, Object), because that signature probably is not declared on the new base. The siblings override create instead, so whether i is still reached needs a look.

invokeSuspend currently boxes the double and writes it to StateHolder.state. The value is a progress figure, so it belongs in Downloader.progress, and the comment should say so. Whether the local holder variable is needed is unclear. It is harmless, but I will rename its type for consistency.

A test should pin down three things. Invoking the lambda sets Downloader.progress to the given double. A failure result passed to throwIfFailure stops the write. Each call to i returns a new instance that carries the same value.